The repositories fill the shared ListModel state inconsistently. Some use data and errorMsg, others use isLoading and isSaveLog. Observers and the model cannot settle on one vocabulary. DoAddFriendRepository should post success data and error messages under the same field names used everywhere else, so screens read every result the same way.

Right now DoAddFriendRepository posts a ListModel with data = result.data on success. For both ResultData.ErrorMessage and ResultData.Error it posts errorMsg = result.message and errorCode = result.code, with showLoading set to false in every branch. ListModel is moving to one set of state names: showLoading, showSuccess, showError and showEnd. The old data and errorMsg parameters in this call site then stop matching. I am renaming the arguments in place and not adding an adapter or a second constructor. A second constructor would keep both vocabularies alive, and that split is the thing being removed. The same renaming is going into CreateGroupTeamRepository, CourseTwoRepository and LiveWhiteBoardRepository. In LiveWhiteBoardRepository, isLoading also becomes showLoading and isSaveLog becomes showEnd.

The behaviour itself does not change. Both error kinds still map to the same state, errorCode is still copied, and loading is still cleared. Observers that read data or errorMsg from ListModel need the same rename, and that still needs checking across the project. A test should confirm that each of the three results fills showSuccess or showError and errorCode, with showLoading false.